The kind-1 branch of FetchLambda, which starts sharing an upstream flow into a state holder, is written against opaque names: sq1, g80, wq1, qn1.a, qn1.b, sink.g(), source.b, p50.e and ui.SUSPEND. Reading it, nobody can tell that it implements the Eagerly, Lazily and custom start strategies of a shared state flow, or which overflow policy and context the command flow uses. The constructor, the create() rebuild and the invoke body should use the real coroutine-library types and members, with behaviour unchanged. That way the sharing logic can be reviewed and maintained with confidence.

Today kind 1 of FetchLambda receives a start strategy, an upstream source and a sink, plus a captured Float. In state 0 it checks whether the start is qn1.a and, if so, calls source.b(sink, this) directly. If the start is neither qn1.a nor qn1.b, it takes sink.g() as a count flow and builds a command flow through rq1 and zk, passing p50.e, -2 and ui.SUSPEND. It then filters and de-duplicates that flow and drives it through nk.l with a j8 action. For qn1.b it waits on tk.u with an o80 condition over sink.g() and then falls through to the shared source.b call in state 3. This is exactly the shape of stateIn-style launching: Eagerly collects at once, Lazily waits for the first subscriber, and anything else follows the strategy's command stream.

The trouble is only the naming. sq1 behaves as SharingStarted, with qn1.a and qn1.b as Eagerly and Lazily. g80 is a Flow whose b is collect, and wq1 is a MutableStateFlow whose g() is subscriptionCount. p50.e sits in the context position of zk, so it is probably EmptyCoroutineContext, and ui.SUSPEND is BufferOverflow.SUSPEND. I plan to use the real types and members: the constructor parameter types, the casts in create() for kind 1, the two locals in invoke, the identity checks against the start, the subscriptionCount calls, the zk arguments and the two collect calls. The comments that name qn1.a, qn1.b and source.b also need rewriting so they match the code.

I am choosing plain one-for-one substitution, not a reshape into a higher-level stateIn call, even though the code clearly mirrors that. The state machine layout has to stay as it is. The doc comment says the slot layout must match create(), and kind 1 rebuilds its copy from spill1, spill2, spill0 and captured in that order. The state numbers 1 through 4 and the fall-through from state 2 into state 3 have to stay too, so resumption keeps landing in the same place. Restructuring would put that at risk for no gain. The other identifiers, such as rq1, zk, sd1, yh0, gx.z, j8, nk.l, tk.u and o80, stay opaque for now. Renaming them would widen the change and reach other files without enough certainty about what each one is.

There are a few edge cases. The checks are reference comparisons with ===, which still works because Eagerly and Lazily are singleton objects. The casts move to generic Flow<Any?> and MutableStateFlow<Any?>, which are unchecked at runtime. That matches the current looseness, but any caller passing a differently parameterised flow will only fail at the point of use, as before. Collecting into sink works because MutableStateFlow is a FlowCollector, which is what source.b was being handed already. The -2 passed to zk stays untouched. Its meaning is unclear from here, so I will not interpret it.

Other code has to follow. Whatever constructs FetchLambda with kind 1 still passes values typed as sq1, g80 and wq1. Those call sites, and any aliases those names stand for, still need a look so the types line up. I need to add imports for EmptyCoroutineContext, BufferOverflow, Flow, MutableStateFlow and SharingStarted. I also need to confirm that zk's parameter types accept the real library types rather than the old placeholders.

A test should pin down the observable behaviour of the three start branches. With Eagerly, the sink receives upstream values immediately with no subscribers. With Lazily, nothing is collected until subscriptionCount rises above zero, and collection then starts. A custom started, such as WhileSubscribed, should start and stop collection as subscribers come and go. A check that create() round-trips kind 1 with the same start, source, sink and initial value would guard the slot ordering.